The image binding adapters call the request builder through cryptic method names such as `hJ` and `Wo`. Nobody reading them can tell that the first starts a load of a URL and the second turns off the transition animation. Other parts of the app, such as the guide pager and splash screen, are being moved to the library's standard descriptive method names, and this loader should read the same way.

Every adapter must keep exactly the same behaviour:
- the same URL with its size options,
- the same caching,
- no animation,
- the same placeholders and transforms.

Only the names should become understandable.

Each binding adapter here (`setImage`, `setSrcImage`, `setRoundImage`, `setCoverImage`, `setCircleImage`) and the poster loader further down follow one pattern. Each casts `Glide.with(context)` to `GlideRequests` and calls `hJ` with either `buildImageUrlWithOptions(url, width, height)` or `posterUrl`. Most then apply a disk cache strategy with `c(...amW)` and call `Wo()`. After that come the transforms and the gray `ColorDrawable` placeholders, and finally the request goes into the view. `setCircleImage` goes straight from the load to its placeholders and never calls `Wo`, so only its load call is in question.

The trouble is readability and consistency, not behaviour. `hJ` and `Wo` are unclear names. The matching calls elsewhere are becoming `load` and `dontAnimate`: the guide pager's `Wo()` becomes `dontAnimate()`, and the splash view's chain becomes `placeholder`/`error`/`fallback`/`dontAnimate`. I want this file to use `load` for the source and `dontAnimate` for the no-animation step, so the chain reads as what it does.

I am keeping the scope narrow on purpose. The chains still contain other short names: `c`, `d(n().uI())`, `h`, `i`, `gm`, `b(c.bm(300))`, `ag(10)`. I could rewrite all of them now, or fold the shared prefix into one helper, since four adapters repeat load, cache strategy and dontAnimate. Either would mix a rename with a restructuring and widen what I have to check. I am doing only the two renames. The splash change suggests `gm` is probably the error drawable, but I am leaving `gm` alone here for now.

The real risk is overload and return-type resolution. `url` is `String?` and `posterUrl` comes from the preceding mapping code, so I need to confirm that `GlideRequests` has a `load` overload that takes a nullable string. It must return the same typed request that `hJ` returned, or `.c`, `.d`, `.h` and `.i` will stop resolving. `dontAnimate` must also return that request type so the chain still compiles in each position it sits. If the generated request classes don't yet declare `load` and `dontAnimate` under those names, that needs a look before anything else. Call sites I haven't touched may still use `hJ` or `Wo`, so I should search for any leftovers.

For verification, compilation is the first check. Beyond that, a test should pin down that each adapter still loads the same built URL with the width and height passed in. It should confirm the gray placeholder appears for a null URL and that no cross-fade runs. It should also check that the poster path still records the mapping in `ResourceCache` before loading. An instrumented test that binds each adapter to a view and checks it ends up with a drawable would catch a wrong overload being chosen.